The Carbon window frame host still looks up AWT peers through Component.getPeer(). That accessor is deprecated and no longer available in newer JDKs, so this code no longer builds against them. Window-to-native-window lookup and reactivating a parent window's highlight must keep working the same way, without calling the removed accessor.

Two places here reach the peer by calling getPeer() on the component. One is awtToNativeWindow, which casts a Window's peer to WindowPeer, checks that it is a VFramePeer and then walks to its CarbonFrameHost. The other is in the activation path, which gets the parent component's VFramePeer and calls handleActivate(1) on it if it is highlighted. Newer JDKs drop Component.getPeer(). The supported internal way to read a component's peer is sun.awt.AWTAccessor.getComponentAccessor().getPeer(component), so I'll import AWTAccessor and use that call in both places. The frame-host, menu-bar and base-peer classes that change alongside this one use the same call. I could keep my own map from components to peers instead, but that would duplicate state AWT already holds, so I won't.

The existing null checks must keep working. If w is null, awtToNativeWindow still returns 0 before the accessor is touched. The accessor may still return null or a peer that is not a VFramePeer, and both cases are already handled. In the parent branch the cast and the null check stay as they are. A test should confirm that awtToNativeWindow returns 0 for null and for windows without a VFramePeer, and that dialog deactivation still reactivates a highlighted parent.